The map operator is meant to be a Maybe operator, but it is still typed against the plain `Observer`. Its inner observer has the same problem, so it cannot take part in a Maybe chain as a source or a subscriber. There is also no way to build it with a source and a mapper in one step. It leans on the unclear `NullGuard` and `FatalErrors` helpers instead of RxJava's own. I want it to work as a proper Maybe map. A null result from the mapper should reach downstream as an error, and fatal errors should be rethrown the way RxJava does it.

Today `subscribeActual` accepts an `Observer<? super R>`. It wraps that observer in `MappingObserver`, which implements `Observer<T>` and keeps an `Observer` as its downstream, and then subscribes the wrapper to `source`. That typing fits an Observable, not a Maybe. The class has no constructor. Its `mapper` field is not final, so it must be assigned some other way, and that is probably fragile for callers. In the value path, the mapper's result goes through `NullGuard.requireNonNull`, and a throwable goes through `FatalErrors.throwIfFatal` before reaching `onError`. These names are unclear, and RxJava already offers `ObjectHelper.requireNonNull` and `Exceptions.throwIfFatal` for exactly this.

I am switching the operator and its inner observer to `MaybeObserver` and the source to `MaybeSource`. I am also adding a constructor that takes the source and the mapper and passes the source to the base class. Extending RxJava's own `AbstractMaybeWithUpstream` is not an option because it is package-private, so the base must be our own `Maybe` subclass that holds a `MaybeSource`. Reusing an Observable-shaped operator would leave the wrong callback set. A Maybe can succeed, complete empty, or fail, so the inner observer's other callbacks (probably `onSuccess` and `onComplete`) need a look to make sure they line up with `MaybeObserver`.

The mapper is still read when subscribe runs, not at construction. A null result must still turn into an `onError` with the message "The mapper returned a null item". Any other exception goes to `onError`, and fatal ones are rethrown first. Any code that builds `MapOperator` by setting the field needs updating to the constructor. Tests should pin the mapped value, null becoming an error with that message, a throwing mapper, and dispose reaching upstream.